The movie screen tests and the adult channel tests each carry their own private copy of the same steps to open the toolbar search. Those steps are: wait briefly, find the search item in the toolbar menu, expand it and take its SearchView. Having two identical copies means any fix or timing tweak has to be made twice, and the copies can drift apart. The tests should share one way of opening a screen's search.

In PeliculasTest there is a private static search(ActividadPeliculas) that idles 50 ms through AppHost.idleFor. It then looks up R.id.accion_buscar in the menu of the R.id.toolbar Toolbar, expands that item and casts its action view to SearchView. AdultosTest has the same body, typed for ActividadCanalesAdulto. The only difference is the parameter type, and nothing in the body needs anything beyond findViewById, so it works for any Activity. I'm putting a single search(Activity) in AppHost next to idleFor, because AppHost is already the shared test helper both classes call. A base test class would also work, but it would force an inheritance relationship these tests don't otherwise have.

The new helper keeps the 50 ms idle, since the menu probably isn't inflated right away and the old helpers relied on that wait. Both test classes drop their private helper and their now-unused SearchView and Toolbar imports. AppHost gains the SearchView import and already imports Toolbar. The call sites become AppHost.search(...) and their queries and assertions stay the same. No new test is needed. The existing search tests for each screen pin down the behaviour: filtering "FINAL" gives one movie, and the adult tab filtering keeps the other tab's list whole.